The restart lambdas for our composables, ImageItemContent among them, still route their changed flags through a project-local ChangedBits helper instead of the Compose runtime's own updateChangedFlags. Recomposition flags should be computed the way the runtime expects, so flag handling stays consistent with Compose's semantics.

ImageItemContent's invoke re-calls ItemListKt.ImageItem with the captured arguments. It passes ChangedBits.update(this.$$changed | 1) as the changed value. The local helper's name differs from file to file (update, changedFlags, updateChangedFlags), so it is unclear whether every variant behaves exactly like the runtime's transformation of stable/unstable bits. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this step. Calling it directly removes the question and matches what the other restart lambdas are moving to. I keep forcing bit 0 with "| 1", as before, and I leave every other argument and the null checks untouched.

The edit is small: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The same swap applies across the other restart lambdas, such as CheckableItemContent, CredentialFieldsLambda and RecomposeLambda3. After that, ChangedBits probably has no callers left and still needs a look before it is removed. A test should check that a forced recomposition of ImageItem receives the flags updateChangedFlags produces from the captured value with bit 0 set.